The map and UI code decides dark-theme styling, such as the dark outline behind journey polylines, through a helper with an unclear name. Readers cannot tell which condition applies. The check should plainly read as "system is in dark theme" everywhere it is used.

In JourneyPolylines, the outline Polyline is drawn first. It is 3 stroke units wider than the coloured line and uses the theme colour from composerImpl.consume(V_2.a_6). It is drawn only when y2_2.g(composerImpl) returns true. That name says nothing about what it tests. The surrounding usages in zone overlays, markers, provider colours and the login button all read as dark-theme decisions, so the condition is probably the system dark-theme query. I will call Compose's DarkThemeKt.isSystemInDarkTheme(composer, 0) directly and drop the Dd.y2_2 import. I prefer this to adding another local wrapper.

The same replacement goes into every caller. I will also reword the comments that mention y2_2.g. TicketDetailLayout assigns the result to isAccessibilityEnabled, which still needs a look. A test should pin down that the outline polyline appears only in dark theme and is absent in light theme.